When an interstitial closes or fails to show, the screen that asked for it is never told to carry on, so it can sit waiting. This callback's overrides also no longer match the base callback's methods. The caller should be told exactly once to continue, however the ad flow ends.

In AdCallbackProxy, onAdFailedToShow takes no argument and the close handler is named onAdDismissed. Other ad callbacks now use onAdFailedToShow(ActivityImagesViewBinding) and onAdClosed, so these overrides probably no longer line up with AdCallback. I rename them to match. The existing per-kind behaviour stays as it is: reporting not shown on failure, and clearing the interstitial on close. The splash flow ends by calling onAdClosed or onAdFailedToShow and then onNextAction. So I add an onNextAction override that casts target to AdCloseCallback and calls continueAfterAd.

One edge case matters. A failed show calls reportNotShown, and onNextAction follows it, so the caller could be told twice. AdCloseCallback therefore needs a reported flag that both methods check and set. A test should cover two paths. On close, the caller continues once with TRUE. On a failed show, only the not-shown report arrives. The AdCloseCallback cast also assumes the target type, which I should confirm for every kind.